The zoom key-screen binding no longer matches its base class, ZoomLayoutBinding, so the module does not build. Its constructor passes arguments to the base in an order and with types the base does not accept. It treats the two guideline includes as plain views (IndicatorView2, ShortcutView) when they are nested bindings. It expects the gradation container to be a RelativeLayout, but the layout uses a FrameLayout. It also refers to a key-screen guideline field by a name the base does not have. The binding should compile again, and lifecycle, pending-binding checks and rebinds should still reach both guideline includes.

Right now ZoomKeyScreenBindingImpl takes a long list of views and passes them straight to the ZoomLayoutBinding constructor in its own order. Three of its parameters have the wrong types: indicatorViewZoomIndicatorView is an IndicatorView2, lensShortcut is a ShortcutView, and zoomGradation is a RelativeLayout. The rest of the class then calls setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindingsOn on keyScreenGuidelineBinding and previewGuidelineBinding. Those are binding operations. They mean nothing on a ShortcutView or IndicatorView2, and the base class exposes the key-screen include under a different name, guidelineKeyScreen.

The cause is that this class has drifted away from its base. The base constructor takes the zoom indicator include first, then the control container, the guidelines, the gradation as a FrameLayout, and so on, in a different order. It has no slot for zoomPanel or for the preview include. The two includes are really a GuidelinesBinding and a GuidelineLayoutBinding2. The floating panel binding has the same mismatch on its previewBinding, and it is moving to GuidelineLayoutBinding2 alongside this class. So I am correcting the include types, not fixing a single file in isolation.

My plan is to keep this constructor's parameter list in roughly its current shape and only correct the types. Then I reorder the super call to match what ZoomLayoutBinding actually declares. The factory that builds this class probably casts its binding slots to these parameter positions, so keeping the positions limits the churn there. I still need to check that those casts now produce GuidelinesBinding, GuidelineLayoutBinding2 and FrameLayout. The base does not hold the preview include, so I store lensShortcut in a new final field, previewGuidelineBinding, owned by this subclass. I could add the field to ZoomLayoutBinding instead, but that would change the base for every other subclass to serve one include only this screen uses. References to the key-screen include move to the inherited guidelineKeyScreen. I assume that is the include the base wires from the GuidelinesBinding argument, and I want to confirm that before relying on it.

Some edge cases follow from this. zoomPanel is still accepted but no longer reaches the base, so it goes unused. That is harmless, but it would be worth removing once the factory is updated. The parameter names indicatorViewZoomIndicatorView and lensShortcut no longer describe what they hold, and I am leaving them for now to keep the call site stable. In onFieldChange, the casts must change to the include binding types. Otherwise a field-change callback would throw a ClassCastException instead of setting a dirty bit. The flag layout stays as it is: bit 0 is the preview include, bit 1 the key-screen include, and a full rebind sets mDirtyFlags to 4.

Beyond this class, the floating panel binding and its base need the same type change, which is happening with this one. The mapper's root-tag clearing and its imports are also being tidied. Any other code that reads previewGuidelineBinding or keyScreenGuidelineBinding off a ZoomLayoutBinding reference probably needs updating too, so I will search the project for those names.

A test should build the binding with stub include bindings and check four things. First, setLifecycleOwner reaches both includes. Second, hasPendingBindings is true when either include has pending work. Third, requestRebind sets the flags to 4 and invalidates both includes. Fourth, onFieldChange handles its ids correctly: local id 0 with field id 0 sets bit 0, local id 1 with field id 0 sets bit 1, and any other local or field id returns false and leaves the flags unchanged.